When a Health Connect changes token expires for one data type, the reread window is bounded by a single "last finished sync" time that is stamped after every sync loop, even when that type failed. A type that keeps failing can therefore have its gap skipped on the next token expiry, and data goes missing. The reread should start from when that particular type last finished. Separately, coroutine cancellation is being swallowed by broad exception handlers in the Health Connect and Gadgetbridge code, which turns a cancel into "no permissions", "no data" or "sync failed" instead of stopping the work.

Right now the sync loop writes KEY_LAST_OK with `now` once all types have been visited. It does this whether or not each type succeeded, and the comment says so. When a changes token expires, `backfillSince` becomes the later of 30 days ago and KEY_LAST_OK minus two days. Suppose steps have been failing for a week while everything else succeeds. KEY_LAST_OK keeps moving forward. When the steps token finally expires, the reread covers only about the last two days, and the rest of that week is never fetched. The timestamp describes the whole loop, but the reread needs it for one type.

So I am moving the stamp into the per-type path and keying it by type, as "${KEY_LAST_OK}_${t.key}". I write it in the same prefs edit that saves the new token. That write happens after persist, so a type counts as finished only once its samples are stored and its token is advanced. The expiry branch reads the same per-type key. The fallback stays as it was: an unset key gives 0, 0 minus two days loses to the 30-day bound, and the full window is reread. This also covers the upgrade case. The existing global value is no longer read, so a type whose token expires before it has finished a sync since the update rereads the full 30 days. That costs a little extra reading once, and it is better than guessing. I am not keeping the global write as a fallback, because the global value is exactly what hides per-type failures.

The other problem is the catch-all `catch (e: Exception)` blocks around suspend calls: `getGrantedPermissions` in two places, the readRecords probe, and the Gadgetbridge broadcast wait. CancellationException is an Exception, so a cancelled scope currently comes back as an empty set, 0, false, or a logged GB_SYNC_FAILED warning. Adding a rethrow clause ahead of each generic catch keeps structured cancellation working, and failures that really are failures still fall through as before. The Gadgetbridge file needs the kotlinx.coroutines CancellationException import. This file probably needs one too if it does not already import it, and that still needs a look.

Tests should cover three things. First, a type whose sync throws must not advance its own last-ok time, while a successful type's time does advance. Second, on token expiry, the backfill start must equal max(now − 30 days, that type's stamp − 2 days), and must fall back to the full 30 days when no stamp exists. Third, cancelling the calling coroutine during the permission check or the Gadgetbridge wait must propagate a CancellationException rather than return a default.